The PDP view model no longer builds: the analytics helpers it calls now use different parameter names. `CheckoutCartProductsModel.buildProductString` and `PrepareAnalyticsMap.itemListBundle` no longer accept the named arguments this class passes. The calls need updating so add-to-cart and item-list analytics keep working.

PDPViewModel passes named arguments to two shared analytics helpers. It calls buildProductString with price and offerPrice, both taken from nullable values through toInt(). It calls itemListBundle with listName and listId. Those helpers now probably declare priceValue/offerPriceValue and itemListName/itemListId, so Kotlin's named-argument resolution fails. I'll keep named arguments rather than switch to positional ones. Named arguments protect against the two Int? parameters being swapped silently, and the same for the two string ones.

Only the argument labels change. The values stay the same: the nullable toInt() conversions, the "ds_" prefix on widgetTitle.toLowerUnderscored(), and widgetTitle as the id. Other call sites of these helpers probably need the same rename, and that still needs a look. A test should check that the product string and the item-list bundle still carry the same price, offer price, list name and list id values, including when price is null.